The notification time preference's default value from the XML is never stored. Until the user picks a time in the dialog, reading "notification_time" from the default shared preferences gives nothing. The default, such as "10:00", should be stored from the start so code reading the setting sees a valid time.

In TimePickerPreference's initial-value handling, when defaultValue is non-null the code casts it to a String, then parses and formats it with timeFormatter and throws the result away. So a default that doesn't match HH:mm fails loudly, but a valid one is never persisted. I'll keep that validation and pass the formatted result to persistString, so a valid default is stored and a malformed one still throws. A separate question is whether defaultValue ever reaches this method. DialogPreference probably doesn't supply the XML attribute by default, so I'm also overriding onGetDefaultValue to return a.getString(index). That keeps it a String, which matches the cast.

Edge cases: with no default in the XML, defaultValue stays null and nothing is stored. Formatting after parsing also normalizes the stored string to the formatter's pattern. The preferences XML probably already declares a default of "10:00"; that still needs a look. The settings test should assert that before any dialog interaction, getString("notification_time", null) returns "10:00". The existing check that a chosen time is stored and shown in the summary should still hold.